The code that picks a time from the schedules matching a date calls RxJava through unclear short names: `io.reactivex.p` and single-letter methods such as `I`, `w`, `O`, `S`, `N` and `b`. This is hard to read and review. The same pattern appears in other classes. The calls should use RxJava's readable public API names, with the same behaviour.

Today the method in WheelTimePicker returns `date` early in some case. Otherwise it streams `schedules`, keeps those where `isSameDayAsSchedule(date, schedule)` holds, maps each to `getStartTime()`, sorts them, takes the last one, and falls back to `date` when nothing is left. So it yields the latest start time among same-day schedules. The short names hide all of that. I read them as `Observable`, `fromIterable`, `filter`, `map`, `sorted`, `lastElement` and a `blockingGet` with a default. The single-letter names depend on the receiver type, so I resolve each one from that type rather than from the letter. For example, `b` on an `Observable` elsewhere is `blockingForEach`, but here it sits on a `Maybe`.

I could rewrite this as a plain loop or a `Collections` call. I keep the Rx chain instead, so the behaviour cannot drift and the code stays consistent with the other classes getting the same treatment. The import changes to `Observable`. `Date` is `Comparable`, so `sorted()` still works. A test should pin down two cases: several same-day schedules return the latest start time, and no matching schedule returns `date` unchanged.